The login form binding still calls its text adapters and validators through helper names that are unclear and say nothing about what they do, such as u0.c_2.a/c/d and m2.b_2.a, m2.c_2.a and m2.d_2.a. Nobody can read the binding and tell whether a call sets the text, reads it back, attaches a watcher, or applies an empty, regex or named rule. I want the login form to call the properly named data-binding text adapter and validation helpers, with the same behaviour as today. The other form bindings need the same treatment so the code stays consistent and maintainable.

The login form binding keeps two fields in sync with AccountViewModel. mboundView2 carries the password, wired through passwordinputTextAttrChanged, and textInput carries the email, wired through textinputAttrChanged. Each listener's onChange reads the current text through u0.c_2.a and pushes it into the view model's LiveData. executeBindings writes values back with u0.c_2.c under the masks 0x16 and 0x15. Under 0x10, which is the full-rebind bit from invalidateAll, it attaches validators and watchers through m2.b_2.a, m2.c_2.a, m2.d_2.a and u0.c_2.d.

Those names say nothing. From the argument shapes I can map them. u0.c_2.a(view) returns a String, so it is the text getter. c(view, value) sets the text. d(view, null, null, null, listener) is the five-argument text watcher setter. On the validator side, b_2.a takes a boolean, a message and a flag, so it is the empty check. c_2.a takes a pattern and a message, so it is the regex check. d_2.a takes two nulls and true, so it is the named rule.

I will switch to TextViewBindingAdapter.getTextString, setText and setTextWatcher, and to BasicValidators.applyEmptyRule, RegexValidator.applyRegexRule and NamedRuleValidator.applyNamedRule. That means four new imports. One alternative is to wrap the existing helpers in local, readable methods on the binding. That would only add a layer of indirection and leave the unclear calls in place. Another is to inline the validation logic, which would duplicate it across every form binding. Calling the named classes directly keeps each call site one-to-one with today's behaviour.

Nothing about the logic should move. The masks 0x16, 0x15 and 0x10 stay as they are. The arguments stay identical: the empty-error strings from R.string, the "^(.+)@(.+)$" pattern with title_email_should_valid_error, the true/false flags, and the null watcher slots. The null checks on mViewModel and its LiveData inside the listeners are untouched. One thing I need to confirm is that the named-rule and validator classes really have these signatures and argument order. If the boolean positions were swapped, the code would compile but the rule would silently behave differently. I also want to check that setTextWatcher takes the listener in the last position, as u0.c_2.d does here.

The same rename has to land in the recipient-detail, sign-up and phone-login bindings for consistency. Those files carry extra tidy-ups of their own, such as mViewModel field naming, the invalidateAll, executeBindings and requestRebind method names, and the OtpViewModel package. This file needs only the adapter and validator swap.

A test should run a full rebind on the login form and cover several points. Typing into either field should update the matching LiveData. Setting the LiveData should update the field. An empty password or email should show the matching empty error. "a@b" should pass the email pattern while "a@" should fail it.